Two problems in the stage-select menu. First, a stage you have just unlocked by clearing the one before it still shows as open, yet choosing it asks for its password. It should open straight away once the previous stage is cleared. Second, tapping the screen below the last row of stages picks an index past the end of the stage list. It should pick the last stage instead, and a second tap there should choose it like any other stage.

In Menu's key handler, the select keys (KEY_FIRE, SOFT_L, '5') set inputingPW whenever levelState[levelSelectId] is false and the id is not 0. Clearing a stage marks only that stage in levelState, so the next stage stays false and still demands a code, even though the menu treats it as reachable. I could set levelState for the next stage when one is cleared. But the best-time test expects levelState[1] to stay false after clearing stage 0, so it means "this stage cleared", not "unlocked". I'll leave it alone and add one more condition: ask for the password only if the previous stage, levelState[levelSelectId-1], is also uncleared. The existing id-0 check comes before it, so the -1 index is never read for stage 0.

In the pointer handler, the row index comes from py, is doubled, and is only clamped at the bottom (i < 0). A tap below the grid gives i past 8, which probably overruns levelState on the next selection. I'll cap it at 8, the last stage. The existing "i < 8 && px > width/2" step then won't push it further. For the tests, a tap at (100, 300) should select 8, and a second tap should open the password prompt, since stage 7 is uncleared. The password test must now reset levelState[0] to false so stage 1 still asks. The best-time test should check that, after clearing stage 0, pressing '5' on stage 1 skips the prompt and reaches the Bubble screen with curLevel 1.